The online-exam test keeps its own private helpers for tapping a list row, tapping a button and letting the main looper run, and pressing a button on the top dialog. More exam tests are coming, for the mock exam and for booking an exam slot, and they need exactly these taps. Copying the helpers into each test class would let their behaviour drift apart. The same user actions should be available to every exam test in the package. The online-exam test should also read more plainly, without long repeated lookups into the stub server's item states or the latest dialog's text.

OnlineExamTest extends AppTestSupport and defines three private static helpers. clickRow waits until the adapter has more items than the position, then measures and lays out the list at 0,0,1080,1920. After that it clicks the row, or a child view of it when childId is not 0. tap performs a click and then idles the main looper, because ButterKnife drops a second click that lands in the same frame. dialogButton clicks a view on ShadowDialog.getLatestDialog(). The new mock-exam and book-slot tests in the same package need the same behaviour. MockExamTest's walk depends on waitFor and follow plus these taps, and BookSlotTest's pickFirstDate calls clickRow on rv_list.

The helpers encode real quirks: the manual layout before findViewHolderForAdapterPosition, and the looper idle after each tap. I don't want three copies of them. I will put them in a package-private abstract base class in com.melretia.artsign.ui.activity. It extends AppTestSupport, so subclasses still get server, waitFor, follow, texts, lastToast and the rest. OnlineExamTest then extends that base class instead of AppTestSupport. The helpers become package-private static, not private. Keeping the base inside the package keeps it from becoming a wider test API. Moving the helpers into AppTestSupport itself would spread exam-specific, RecyclerView-specific taps to every test in the app, so I prefer the narrower layer.

The tests repeatedly call texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) to wait for a dialog message, such as "视频上传成功，考试结束！" and "体检材料成功". That belongs in the base class as dialogText(). Inside OnlineExamTest there is another repeated expression: server.itemStates.get(server.account("0", phone).userId + ":" + itemId). A private item(phone, itemId) helper turns each assertion into one line. It is specific to this class, so it stays here. The enroll helper always receives school 301, so I drop that parameter and fix schoolId to 301. With those changes the imports of Dialog, Looper and AppTestSupport are no longer needed in this file.

I will also tidy small things while I'm in the file. The gallery-pick intent can be passed straight into receiveResult, with a comment saying it stands for the health-report photo. The real-person-check step gets a comment saying the check fails for this major, so "认证失败" is the expected toast. I will also reword a couple of javadocs. None of this changes what the tests assert. examStatus 1 and remainTimes 2 after a finished upload stay the same, as do examStatus 0 after the failed check and examStatus 2 after a failed upload.

I am taking usedUpAttemptsWithNoTakeOnThisPhoneOfferNothing out of this class. It seeds an ItemState with examStatus 2 and checks the "录制机会已用完…" title and the hidden btnStart and mBottomBtn. Before it goes, I still need to check whether that behaviour is covered elsewhere. If it isn't, it should be kept somewhere rather than quietly lost.

For verification, the remaining OnlineExamTest cases should behave exactly as before on the shared helpers. MockExamTest and BookSlotTest should compile against the base class and use clickRow, tap and dialogButton unchanged. One edge case matters: dialogButton and dialogText both assume a dialog has been shown. The tests only call them after an action that opens one, and that ordering must hold in the new tests too.